Test helpers log a mentor in, but the account they leave behind has never accepted the commission policy. So every logged-in test lands on a home page with the policy dialog open, and tests have to tick and confirm it before doing anything else. Worse, the tap helper taps views that sit under that dialog as if nothing covered them, so a test can pass where a real user would be stuck. Logged-in test accounts should start with the policy already accepted, as a mentor who logged in would. Tapping anything under an open dialog should fail the test with a clear message.

Right now logInAs clears the account, writes the token detail and the account detail fetched from getSelf, and stops there. Nothing records that this mentor accepted the commission policy, so the home page asks again on every launch. MentorJobsTest.job33 works around this by tapping check_box and text_view_confirm first. Other tests probably don't bother, and they still pass, because the tap path only calls touchOutsidePopups and then climbs to the nearest clickable parent. It never checks whether a modal window sits above the target's window.

For the login state, I'll have logInAs call CommissionPolicyHelper.INSTANCE.writeUserId2SP() after the account detail is written. That way the app's own bookkeeping marks the current uid as having agreed, and I don't copy the preference format into the test base. I could have every test dismiss the dialog, but that puts noise into every flow and hides the real default. The workaround in job33 then goes away. The one test that is about the dialog, mentorWithoutAgreementIsAskedToAcceptTheCommissionPolicy, has to undo the acceptance. It logs in, resets commission_protocol_agreement_user_id_list to "[]", then launches. It can no longer use startHome, which would leave the agreement in place.

For the tap guard, I'll add refuseUnderDialog and call it right after touchOutsidePopups. It walks windows() from the top down until it reaches target.getRootView(). If any window above the target is TYPE_APPLICATION and has neither FLAG_NOT_TOUCHABLE nor FLAG_NOT_TOUCH_MODAL, it throws an AssertionError naming the target and listing visibleTexts(). It must run after touchOutsidePopups, so popups that close on an outside touch are gone first. Popups of other window types, or non-modal ones, are left alone. If the target itself is inside the top dialog, the loop stops at its own root at once and nothing is thrown. I need to check that the dialog's own confirm button still gets tapped through this path.

The tests should pin down two things. A freshly logged-in mentor gets no CommissionPolicyDialogFragment. With the agreement list emptied, exactly one dialog appears, and its confirm button is disabled until the box is ticked. Beyond that, any test that was quietly tapping through the dialog will now fail loudly, which is the point.